DriveTimeManager still logs through the old app-wide logger while the time-card code around it is moving to Timber. Its start and stop messages should go through the same logging as the rest. Other code also needs to read whether drive time is running, and today it cannot.

Right now DriveTimeManager logs "Started drive time" and "Stopped drive time" through app.logging.Logger, inside the success branches of startDriveTime and stopDriveTime. The neighbouring strategy classes are switching their Logger/Logger2 calls to Timber. Leaving this class on the old logger would keep it hooked to a facade we are leaving behind, and its output would land somewhere else. I am swapping the import and the two Timber.i calls one for one. The message text and the log level stay the same, and both calls still run only when the response is successful.

driveTimeRunning is private. It only flips to true after a successful start and back to false after a successful stop. Callers elsewhere need to read it, so I am dropping the private modifier instead of adding a getter. Doing that also opens up the setter, so writes from outside still need a look. A test should check that the flag tracks success and stays put when a call fails.